The video edit binding base class names several of its members in a way that no longer matches how the editor fragment and its collaborators refer to them. The crop container field, the time-bar field and the bindable callback field, along with the callback's type, have drifted from the names used elsewhere in the editor. Other editor classes are being brought into line at the same time. The binding's public field names and callback type should follow the project's current naming, so that callers compile against one consistent vocabulary and the doc comment still describes the class.

Today the abstract binding holds ten id'd views as final fields, plus two bindable mutable fields, mViewModel and mCallback. The callback is typed as VideoEditFragment.VideoFragmentCallbackHolder. The crop container is exposed as rlCropContainer and the time bar as videoTimeSeeker. The fragment and related helpers are being reworked with new names: togglePlay instead of togglePlayback, and a VideoEditFragmentRef type now used where DelogoClickListener was. Against that, these binding names are out of step, and any caller that uses the new vocabulary won't resolve them.

I'll rename the fields and leave their types and the assignment order in the constructor alone. rlCropContainer becomes controlsLayout and videoTimeSeeker becomes timeBar. The bindable callback becomes mFragmentCallback, typed as VideoEditFragment.VideoEditFragmentRef. The constructor parameters can keep their old names, because only the public surface matters to callers. The class doc comment names the mutable state, so it needs updating too, or it will cite a field that no longer exists. One alternative is to keep the old names as aliases, but duplicate final fields would add confusion for no gain.

A rename like this breaks every reference to the old names. I still need to check the concrete binding implementation, any setter that writes mCallback, and the fragment's uses of the crop container and time bar. Layout XML variables that map onto the callback probably need the matching name and type. I also need to confirm that VideoEditFragmentRef exists as a nested type of VideoEditFragment. A test should inflate the layout and check three things: controlsLayout and timeBar point at the expected views, the other view fields are non-null, and a callback set on the binding is the instance that is read back.